The selection list content, and the other composable lambdas next to it, still call composition and layout helpers by names that the current UI runtime no longer provides. The file does not build against it. I want this file brought in line with the runtime's current naming, covering modifiers, padding and size helpers, the composer's key and locals accessors, group ending, state creation and equality checks. What it does on screen must not change: same list and button row layout, same reset of the working selection, and the same rule for when Apply is enabled.

This lambda draws a column. Inside it is a vertically scrolling list, weighted to fill the space above a button row, padded 16 on top and 24 on the bottom with mask 5. The row below it is end-aligned, with buttons 8 apart. The working selection is a remembered mutable state. It is recreated from `$selectionState` whenever that value or `$showActions` changes. Apply is enabled only when the current selection is non-empty (a null set counts as non-empty) and differs from the baseline. All of that is behaviour I want to keep exactly.

The problem is naming. The file refers to `UiModifier`, `Paddings.paddingMasked`, `Paddings.paddingSymmetric`, `ModifierFactory.fillMaxWidth`, `Composers.EMPTY` typed as `EmptyMarker`, `StateHolderFactory.mutableStateOf`, `composer.compoundKey`, `getCompositionLocalMap()`, `endGroup(true)`, `changedBoolean` and `Equality.areEqual`. The sibling lambdas are being moved to `Modifier`, `LayoutHelpers`, `SizeModifiers`, `ComposeContent.EMPTY`, `compoundKeyHash`, `currentCompositionLocalMap()` and `end(...)`. This file has to follow the same naming or the module will not link.

I'll do a straight substitution rather than add a shim that maps the old names onto the new ones. Such a layer would keep two vocabularies alive and hide which calls the runtime really exposes. Every argument stays as it is: the weight 1.0f, the padding values and mask 5, the symmetric 16/8 row padding, the `$changed` flags 6, 54, 805306368, and the 506 default mask. The group keys and the order of node and group calls also stay put. For equality I'll use Kotlin's `Intrinsics.areEqual`, which needs its import. It is null-tolerant and compares with `equals`, so the `canApply` comparison of two `UiState` values keeps its meaning.

A few details need care. Switching from `changedBoolean(this.$showActions)` to `changed(this.$showActions)` means the boolean goes through the general overload. The working copy should still reset when the flag flips, but whether that overload boxes the value and compares it by equality still needs a look. The remembered-slot sentinel is now typed as plain `Object`. That is harmless because the check is a reference comparison, `value == empty`. Group balance matters most here. There are three `startReusableNode` calls (outer column, list column, button row), and each needs a matching `end(true)`. One comes after `renderList`, and two come at the end for the row and then the outer column. If the count or the nesting slips, the slot table falls out of step, and that would not show up at compile time.

Other places need the same work. `AutoScrollSpeedLambda`, `ScreenContentLambda` and `TranslationSelectionContent` are being migrated alongside this one. The last of those also needs `startReplaceGroup` and `shouldExecute`. Any remaining callers of the old `Paddings` or `ModifierFactory` names elsewhere in the module probably need the same treatment. I will search for them rather than assume none are left. `ModifierFactory.wrapContentHeight` still appears in a sibling, so that class may not be gone entirely.

For tests, the first bar is that the module compiles. After that I want a UI test that pins the behaviour. First, toggling `showActions` or supplying a new selection discards local edits. Second, Apply is disabled when the selection is empty or unchanged, and enabled once it differs and is non-empty. Third, the button row stays visible while the list scrolls. A layout check on the list padding (16 top, 24 bottom, zero at the sides) would catch a wrong argument order in the renamed padding helper.